The coroutine that opens the add-to-wardrobe screen refers to that screen through an import alias, LEIDASV, which hides what the target actually is. It should refer to the screen by its real name, so readers can see which activity is launched, while the behaviour stays exactly as it is.

OnEventClickCoroutine waits 1200 ms and then builds an Intent aimed at WardrobeAddActivity. Because the file imports that class under the alias LEIDASV, the launch line reads Intent(activity, LEIDASV::class.java), and nothing at that line says which screen opens. The alias changes nothing at runtime, so I drop it and use WardrobeAddActivity directly, both in the import and in the Intent. That fixes the confusion where it arises, and a comment would only paper over it. The other import, LEIDASW, is also unclear, but it is the constructor's parameter type. It may be used elsewhere, so I leave it for now.

Behaviour stays the same: the delay, the "imageUriList" extra filled from activity.selectedPaths, and startActivity. Other files probably have their own aliases for this class, and those each need a look. No new test is needed beyond checking that the build compiles and the right screen opens.